The shared UI code reaches text types, UI state and theme values through scattered and inconsistent homes. UiState and UiText live in app.state. Colors and typography come from an `id` package and are read through an awkward nested `AppTypographyKey.AppThemeKey.current`. Screens should import UI text, UI state, colors and typography from one consistent set of packages and read theme values directly, so the code stays coherent and easier to maintain.

Today this collapsing-toolbar screen imports UiState and UiText from app.state, and AppColorsLocal and AppTypographyKey from the `id` package. Its default title and subtitle styles go through AppTypographyKey.AppThemeKey.current. Other screens use yet other homes for the same concepts, such as phoneauth.UiText, app.text.UiText and AppColors2.AppColorsLocal. The cause is fragmentation, not a logic bug. I want UiText in ui, UiState in app.ui, and theming in a theme package that holds the typography data class with toolbarTitle and toolbarSubtitle.

Here I repoint the imports and read AppTypographyKey.current directly. I alias theme.LocalAppColors to AppColorsLocal so the body of this file stays as it is. That is less churn than renaming every use, and other files do the same aliasing. Behaviour should not change as long as the new locals are provided wherever the old ones were. I still need to check that the theme package exposes AppTypographyKey as a composition local, and that the provider at the app root supplies it. Renamed members such as UiText.Joined and body elsewhere have to be updated throughout. A compile of every screen, plus a preview or screenshot test that renders this screen's toolbar title styles, should confirm nothing shifted.